The top bar menu crashes when a current player exists but the layout in use lacks the episodes button or the mesmecs button. The menu should still show correctly, enabling whichever of those buttons exist based on whether the player has an episode, and ignoring any that are missing.

In TopBarMenu, when a current player is present, the code calls findViewById for topbar_menu_episodes_button and topbar_menu_mesmecs_button and calls setEnabled on the result right away, enabling each one when player.getEpisodeId() is greater than zero. The comment says both ids must be descendants of this view. If a layout leaves either button out, findViewById returns null and the call throws a NullPointerException. Layouts where a button is missing are probably a real case, given that the menu is expected to cope with them.

I'll look up each button into a local View and call setEnabled only when it is not null, so a present button still gets its state even if the other is absent. I'll reword the comment to say a missing button is skipped. The no-player path stays the same. A test should inflate the menu without one button while a player with a positive episode id is set. It should check that nothing throws and that the remaining button is enabled, and it should also check that the button is disabled when the episode id is zero or less.